The points-collected screen in the user centre looks up its layout, view IDs, dimensions, colours, strings and plurals through a set of separate resource holder classes in the `res` package, such as `LayoutRes2`, `IdRes2`, `ColorIds` and `PluralsRes2`. Neighbouring screens use similar holders in their own packages. These indirections are inconsistent and duplicate what the app's generated resource class already gives. Every resource reference on this screen should come straight from the standard `R` class of the lottery app package, so that it matches the other user-centre activities. The screen's behaviour must not change.

Right now `ActivityPointCentrePointsCollected` imports six holder types from the `res` package: `ColorIds`, `DimenRes`, `IdRes2`, `LayoutRes2`, `PluralsRes2` and `StringRes2`. It uses them for all of its resource lookups. `onCreate` inflates `activity_point_center_collected` and finds `pointRecordList`, `pointsText`, `expiryNotice`, `listStateView`, `refundHelp` and `earnButton`. It also sizes and colours the list divider with `common_spacing_normal` and `colorDividerNormal`. `initLoadingState` finds `stateView`. The status bar style uses `colorStatusBar`. The help page sets its title from `usercenter_point_help`. The expiry notice is built from the `usercenter_points_expiry_notice` plural.

The issue is not a runtime bug. The problem is the naming scheme. Each screen reaches resources through its own wrapper classes, with different package names and numbered suffixes (`res.IdRes2` here, `gh.IdRes2` and `res.IdRes` elsewhere). That makes the code harder to read and to move between modules. ActivityPointCentre, ActivityUserProperty and ActivityUserProfile are moving to `com.solnevel.lottery.R` in the same pass. This screen should follow so that the user-centre code uses one convention.

The approach is mechanical. I replace the six imports with a single `com.solnevel.lottery.R` import and map each holder to its `R` nested class. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `DimenRes` becomes `R.dimen`, `ColorIds` becomes `R.color`, `StringRes2` becomes `R.string` and `PluralsRes2` becomes `R.plurals`. Every resource name stays exactly the same. I could keep the holders and just tidy their names, but that keeps the extra layer the sibling files are already dropping. Pointing at `R` directly also lets lint and the IDE check resource types.

The main edge case is name mismatch. Each name has to exist in `R` under the matching type. That includes the spelling `activity_point_center_collected` ("center") even though the class says "Centre", and the `R.plurals` entry used with `getQuantityString`. I should check these before relying on them. If a holder mapped a name to a different underlying resource, the result would silently change, so it is worth a quick check against the resource files. The plural call keeps its argument order: the quantity `account.getExpiring()` is passed twice, followed by the formatted date. Only its resource ID changes. The DividerBuilder setup and the state-view wiring also stay as they are.

Beyond this file, the other activities in this cleanup get the same import swap. Once nothing references the `res` holder classes any more, they can probably be deleted. I will search for remaining usages first.

For verification, a build catches any missing `R` field. A simple instrumented or Robolectric test should launch the activity and check that `pointRecordList`, `pointsText`, `expiryNotice` and `stateView` resolve to non-null views. It should also check that, for an account with a positive expiring count, the expiry text is visible and formatted with the plural string and a "dd/MM/yyyy" date. That confirms the ID mapping behaves the same as before.